Starting a new message is clumsy. The recipient field on the conversation screen is a plain text box, so the user has to know and type the full phone number, and the screen offers no way to pick someone from their contacts. When composing a new message, the screen should list the user's contacts below the recipient field, and tapping one should make it the recipient. While typing, the field should suggest contacts whose name or number contains the typed text. Opening an existing conversation should behave exactly as it does now.

Today `ConversationActivity.onCreate` looks up `conversation_recipient` as an `EditText`. For a new message (no `EXTRA_CONVERSATION_ID`) it only sets the title and makes that field visible, and the messages list stays empty. Choosing a contact is not part of the flow, and nothing completes a partial name or number. For an existing thread the field is hidden and `showMessages()` runs, and I want that branch left as it is.

The pieces already exist in the contact picker. `ContactPickerTab`, built on `ContactPickerBase`, inflates a list backed by `ContactPickerDataSource`. That source loads every phone number from the Contacts provider, sorted by name, and reports taps through `ContactListItemView.aux`. `RecipientAdapter`, through `ContactAdapterBase`, draws dropdown rows with the typed prefix in bold. So in the new-message branch I call a `showContacts()` step. It adds the tab's view to a `conversation_contacts` `FrameLayout`, swaps that container in for the messages list, and calls `onPageShown()`. The two `aux` callbacks have unclear names, both `S`. From their signatures, one asks whether an entry is selected, which I answer by comparing its destination with the field's text. The other handles a tap: it writes the destination into the field, hides the contacts, and shows the messages list again.

For typing suggestions I switch the field to `AutoCompleteTextView`, which needs an adapter that is both a `ListAdapter` and `Filterable`. `RecipientAdapter` is neither. Its `getView` takes a `RecipientItem`, an `ItemType` and a filter prefix, so I wrap it in a small inner `BaseAdapter` that also implements `Filterable`. I filter over `contactsTab.getItems()` rather than running a second provider query, because the tab has already loaded the same rows. `getItem` returns the destination string, so the default conversion puts the number, not an object's `toString`, into the field when a suggestion is picked. `publishResults` saves the constraint as the prefix, so matches show in bold.

Edge cases. The display name can be null, so it falls back to an empty string. A null constraint means an empty search, which matches everything. Names are compared lowercased in `Locale.ROOT`. The number is checked with a plain `contains` against the lowercased text, which is fine for digits but will not match "+1 555" against "5551…" when the formatting differs. I accept that for now. `performFiltering` runs off the main thread and iterates a list that `load()` clears and refills on the main thread. A refresh while the user is typing could race, so it is probably worth copying the list before filtering.

Other changes have to go with this. The layout needs the recipient declared as an `AutoCompleteTextView` and a `conversation_contacts` `FrameLayout` next to the messages list. The new picker classes must exist. Reading the provider requires the contacts permission, and I still need to check the manifest and whether runtime permission is requested before `load()` runs. The third constructor argument to `RecipientAdapter`, passed as null, also needs a look to confirm that null is acceptable.

Tests should pin down the following. A new conversation shows the contacts list and hides the messages. Tapping a contact fills in its number and swaps the views back. Typing part of a name matches regardless of case, and typing part of a number matches too. A contact with a null name does not crash the filter. Choosing a suggestion leaves the number in the field. An existing conversation never shows the contacts container.